Several test classes repeat the same setup by hand. AsnafListTest and JemaahListTest each copy a loop that finds the first programme or week dated today or later. StartTest keeps its own login routine, and ScreensTest sets some login fields itself. I want this shared in the test base so the tests agree and stay short.

Today AsnafListTest and JemaahListTest each walk the fetched JSONArray with a while loop. The loop stops at the first record whose date field compares as not less than TODAY, and falls back to 0 if it runs off the end. They differ only in the field name: "program_date" in one, "day" in the other. I'll turn this into a static helper on AppTestBase that takes the array and the field name. It returns the first index whose string compares >= TODAY, else 0, so an empty or all-past list behaves as before. StartTest's private logIn sets gloggedin, guser, gusername, gmobile and grole, then calls config._setlogin. I'll move it up to the base as a static method. StartTest then inherits it.

ScreensTest's logout test sets only gloggedin and guser before _setlogin. Calling the shared logIn there also stores name, mobile and role. The test only checks that logout clears gloggedin, so the extra fields shouldn't matter. While there, I'll inline JemaahListTest's one-line tapCardLabel wrapper as direct performClick calls. These are test-only refactors, so the existing tests passing unchanged is the check.